Listing screens, such as the cheques-to-receive listing, cast every service lookup and entity-by-ID lookup to the type already named in the call, for example `(ChequeReceberServices) Services.getService(ChequeReceberServices.class)`. Now that these lookups return the requested type, the casts are only noise. They make long lines harder to read, and they can hide real type mismatches behind a forced conversion. The casts that have become redundant should be dropped across the client code. What each screen does must not change: the same services, the same permission checks, the same sale details and cancel flow.

In `ChequeReceberListing`, `init()` fetches four services through `Services.getService(X.class)`, and each result is wrapped in an explicit `(X)` cast. The same pattern repeats in several other places. The information pane is created from `MovimentacaoChequeReceberServices`. The sale-details action gets `VendaServices`. The cancel action gets `CancelamentoChequeReceberServices`. `checkPermission()` reads the `Sessao` from `LoginServices`. The sale-details action also loads the entity with `services.createFacade().findEntityByID(...)` and casts the result to `ChequeReceber`.

Each of these casts names the same type the call was already given. Other client classes that change alongside this one drop the same casts, and they still assign the results to typed variables. From that I infer that `getService` now returns the type of the class it is passed, and that the facade's `findEntityByID` returns the listing's entity type. So the casts add nothing. They also hurt in a quiet way: if someone later passes the wrong class literal, the cast would still compile, and the mismatch would only show up at run time. Without the cast, the compiler reports it.

I am removing only the casts and leaving each call site as it is. The alternative would be to keep the casts and suppress the redundancy warnings, or to cache the services in fields everywhere. Both leave the noise in place or reshape code that works. For example, the information pane could reuse the `movimentacaoChequeReceberServices` field that `init()` already fills, but I leave its second lookup alone, because merging them is a separate concern. The raw `new EntityFilterSelectionDTO(services)` constructions elsewhere are also out of scope.

For edge cases, I need to be sure that each removed cast really is redundant and is not narrowing to a subtype. In this class every cast matches the class literal or the listing's own entity type, so the static type is the same with or without it. At run time, generic erasure means the compiler still inserts the checked conversion at the assignment, so a wrong object fails in roughly the same place it did before. Expressions that chain directly off the lookup, such as `.createInformationPane()` and `.getSessao()`, only compile if the return type is the concrete service type. That is a useful check that the generic signature is what I expect. The behaviour of the surrounding code does not change. Sale details are still shown only when a sale is found and the origin is 'V' or 'N'. Otherwise the warning appears. Rows are still reloaded only after the cancel pane reports success.

The same cleanup applies to the other client classes that use this lookup pattern, such as the filter utilities and the other listings. They are being changed together, so the codebase ends up with one style. Before finishing, I should look for any remaining `getService` casts whose target differs from the class literal, because those would point to a real type problem rather than noise. Unchecked warnings on raw types are worth a look, but they are not part of this change.

A test should confirm that the client module compiles with no redundant-cast warnings. It should also confirm that `Services.getService(ChequeReceberServices.class)` returns an instance of that interface. For this listing, a smoke test should check three things: `init()` and `checkPermission()` still resolve their services, a user without `VALOR_VISUALIZAR` on `CHEQUERECEBER` still gets a `PermissionException`, and the sale-details path still loads the `ChequeReceber` by ID.